The repayment record list labels states backwards compared with the repayment history list. A record with state 1 shows "已退回" (returned) and state 2 shows "已核准" (approved), while the history list shows 1 as approved and 2 as returned. Drivers see contradictory statuses for the same repayment. Both lists should agree: 1 is approved and 2 is returned.

RepaymentAdapter's convert switches on data.getState(). It maps 0 to 待核准, 1 to 已退回 and 2 to 已核准. A comment openly says this is the reverse of RepaymentHistoryAdapter, and RepaymentHistoryAdapter carries a matching comment. Both adapters bind the same RepaymentHistoryBean, so the same state value cannot mean two things. I'm trusting the history adapter's meaning and swapping the two cases here. The colours travel with their labels: red #FE5555 stays with returned and blue #5B76CF stays with approved. State 0 and the other bindings stay as they are. Both comments need rewriting so each says the adapters agree.

I want a test that binds records with states 1 and 2 and reads tv_state. There is a problem, though. The protected no-arg constructor calls super(0), so the adapter has no layout to inflate and an anonymous subclass can't create a holder. I'll pass R.layout.item_repayment_record instead, which I take to be the row layout that holds tv_time, tv_amount and tv_state, and update its doc comment to match. The test should check that state 1 shows 已核准 and state 2 shows 已退回.